In the workout screen's action controls, the Finish and Settings items use a pale surface tint when enabled, and it does not read clearly against the background. When enabled, they should appear plain white. The disabled-looking azure state should stay as it is.

Two composables pick their color with the same conditional: the Finish item (title and subtitle from R.string.action_finish, icon ic_done) and the Settings item (R.string.action_settings, icon ic_settings). Each uses ThemeColors.surfaceLight when `enabled` is true and ThemeColors.azure otherwise. The enabled tint is the one being complained about, so I only need to swap surfaceLight for ThemeColors.white in both items. The azure branch, the clip shapes built from Dimens.cornerTiny, and the click handlers all stay the same.

I keep the choice at these two call sites rather than redefining surfaceLight in the theme. Other components probably rely on surfaceLight, and changing it there would restyle them too. I do need to confirm that ThemeColors.white exists, and that the icon and text colors on these items still contrast with a white fill. A screenshot or UI test should pin the white color for enabled=true and azure for enabled=false on both items.